Several fields have names that say the wrong thing about what they hold. In DsAtLaunchActivity, a `DsAtLaunchSkuAdapter` lives in a field called `storeViewModel`. In DownloadFragment and MainActivity, an injected `AppPreferenceStore` is called `appDispatchers`. These names mislead anyone reading or changing the code. Rename them so each field describes its actual type and role, with behaviour unchanged.

In this activity, `storeViewModel` is a lazily built `DsAtLaunchSkuAdapter`. It is exposed through `itemAdapter` as a `BaseSkuAdapter<*>`, and `setSelectedIndex` is called on it with the promoted SKU's index. That index is -1 when no SKU is promoted, which the comment already notes. Meanwhile the real billing object sits in `viewModel` and is returned as `storeConfig`. Two view-model-sounding names for two different kinds of object is confusing. I'll call it `skuAdapter` to match the `itemAdapter` override it backs.

The same mislabeling shows up in the fragment and main activity: an `AppPreferenceStore` is named `appDispatchers`. I'll rename it to `preferenceStore` there, which means updating the `storage =` argument to the download controller and the `MainViewModel.Factory` call.

All of these fields are private, so nothing outside their own classes should reference them. A search for any other uses is still worth doing. I'm renaming rather than restructuring because the types and wiring are correct; only the names are wrong. No behaviour changes, so existing tests only need to compile and pass. There's no new behaviour to pin down, beyond a check that selection still lands on the promoted index.